The recommendation chat's view model is still written against placeholder collaborators: a generic base class instead of an Android view model, a store and a concurrency limiter where the plan service and the empty-library check belong, and casts to types that aren't the real ones. It can't be built from the real plan data source, conversation socket and conversation service, so the chat screen can't be wired up or exercised end to end. I want it to run on the real pieces: open or resume a session, send the seed prompt, load recent plans and menu statuses, and greet with the import guide when the library is empty.

Right now `ChatViewModel` extends `Repository()` rather than `ViewModel`, even though it relies on `viewModelScope` for all of its startup work. Its constructor takes `menuApi` as a `Store` and `probe` as a `ConcurrencyLimiter`. The body then patches over those types: it casts `conversationApi` to `ApiProvider` to list conversations, casts `menuApi` to `PlanApi` to fetch statuses, and calls `fetchCookingPlans()` on the store. The socket is treated the same way. The code calls `get()` on `idGenerator` and `timeProvider`, reaches into `connection.socket` and casts it to `WebSocket` to close it, and uses a `MealPeriod.fromHour` to label menus. None of this matches what the real collaborators probably expose, so a test that hands in the conversation socket, the conversation service, a plan data source and a small library check can't construct the view model.

The fix is to declare the real types and drop the casts instead of adding more. I'm making the class extend `ViewModel`. I'm also typing `menuApi` as `PlanApi` so the status fetch needs no cast, and typing `probe` as `LibraryProbe`, a single suspend `check()` that a test can pass as a lambda. With `conversationApi` already typed correctly, `listConversations(0)` can be called directly. Where the socket API really differs, I'm following it as it is. I call `idGenerator` and `timeProvider` with `invoke()`, close the connection through its own `close(1000, "client")`, and start the socket through the `ConversationSocket.start(chatClient, resumeConversationId, 0)` form, which probably takes an extra trailing argument. Menu titles come from `MealType.COMPANION.forHour`, because `menuTitle` now takes a `MealType?`.

Plan loading changes shape. `loadCookingPlans` asks for `getRecentPlanPage()` and treats its `data` as a `CookingPlanPageResponse?`. Statuses come from `fetchPlansByIds`, with its `data` treated as a `CookingPlanMenuStatusResponse?`. Both calls stay inside `runCatching`. If a response fails or its body has the wrong type, the cast error becomes null, the previous plans are kept and the status map is left alone, which is the behaviour the comments already describe. The ids passed to `fetchPlansByIds` need an unchecked cast to `List<Long>`, so I'm suppressing that warning on that one statement only.

There's one edge I want to be honest about. The connection-state collector now casts each value to `ConnectionState`, and that cast sits outside any `runCatching`. If the socket ever emits something else, the collector coroutine fails instead of quietly ignoring the value. I'll accept that for now, but the socket's flow type still needs a look so the cast can eventually go away. The probe keeps its existing handling: if it throws, the error is logged under "EawaProbe" and the result counts as false, which leaves the guide message off.

Other code has to fit around this. The chat's shared types (message items, menu content, `textLength`, `parseDateTime`, `menuTitle`, the probe interface) need to live somewhere the view model can import. The plan data source probably has to implement `PlanApi` with `getRecentPlanPage` and `fetchPlansByIds`, and `ConversationSocket` has to offer the `start` form used here. I'll also need to confirm that `MealType` provides `COMPANION.forHour` and a `label`.

A test should build the view model against a stub backend with a signed-in user whose library holds two recipes, then send a seed recommendation. It should check that exactly one message appears right away in `SENDING` state with the prompt text built from the seed, and that the socket eventually marks it acked. It should then read the conversation history back through `toMessageItem` and confirm a user message followed by an AI menu listing the two dishes, with a total duration equal to the sum of their minutes. A second case should flip the probe to report an empty library and check that the guide message shows up.